The callback that runs after a user drops (leaves) a group still uses the old names for the group's fields and methods, the group manager's room lookup and the fragment listener. They probably no longer match the rest of the code. The callback should follow the same conventions as the comment-delete callback. After a successful drop, the screen should be told to go back rather than handle an item action.

Today, on a response that is not an error and reports success, the callback checks `group.hasChatRoom()`. If that holds, it looks up a room with `groupManager.getChatRoom(group.roomId)`, calls `group.clear(activity)`, sets `group.status = 2`, and sends the room over MQTT if one was found. Later, if the response is a success and a listener is set, it calls `listener.onItemAction(fragment)`, and a comment notes a refresh posted 400 ms afterwards. The comment-delete callback elsewhere now uses `group.groupChat`, `groupManager.findDirectChatRoom(group.groupId)`, `group.delete2(activity)` and `group.changeType = 2`. So I'll use that exact form here rather than keep a separate path that probably no longer lines up with the group type.

The order matters and stays as it is. The room lookup comes before `delete2`, and a null room means nothing goes out over MQTT. For the listener, dropping a group should close the fragment, so `onBackClicked` fits better than `onItemAction`. A test should pin down four things. A successful drop of a group chat deletes the group, sets `changeType` to 2, and sends the room only when one is found. A non-group-chat skips that block. The listener receives `onBackClicked`. An error response touches nothing. Any remaining callers of the old names still need a look.